The offline check in the OTA camera item's upgrade handlers reads the bound device through `mBinding.device`, but the binding exposes the device as `mDevice`. So the view holder does not build. Both upgrade paths need to check availability through the correct binding field. Then offline devices still get the "offline" toast, and online ones proceed to upgrade.

Right now `handleUpgradeClickPrimary` and `handleUpgradeClick` both start by calling `mBinding.device.getDeviceData().isIsAvailable()`. If that is false, they show `R.string.ota_offline_msg` as a short Toast and return. The binding's device variable is reached as `mDevice`, so `device` does not resolve. The fix is to read `mBinding.mDevice` in both guards and keep the toast and early return exactly as they are.

The handlers already receive a `Device data1` parameter, and I could check that instead. I'm not doing that. It would change which object decides availability, and it may not be the same instance the binding holds, so I'm staying with the binding field. Other uses of `mBinding.device` in this class probably need the same rename, and I should search for them. A test should check that an unavailable device shows the offline toast and goes no further, and that an available device continues past the guard.